The home screen's horizontal stock-category row is typed as a StockCategoryAdapter, but that adapter class is being folded into a shared CategoryAdapter. The wallpaper category screen now uses the shared CategoryAdapter too. The home screen should use the same adapter so all category rows behave alike and the old class can go.

In HomeAdapter, the stock-wall title row builds a horizontal LinearLayoutManager and constructs `new StockCategoryAdapter(this.context, list5, 1)`. It stores the result in the public `categoryAdapter` field and sets it on recyclerView2. WallpaperCategoryAdapter already declares its `stockCategoryAdapter` field as CategoryAdapter. Category image taps now go through the shared IndexedClickListener selector 6, which casts its owner to app.home.CategoryAdapter. If HomeAdapter keeps the old type, the home row probably drifts apart from the other category rows and keeps a class that should go away.

I will change the field type and the constructor call to CategoryAdapter with the same (context, list, 1) arguments. This assumes CategoryAdapter accepts that signature, which I still need to check. The rest of the row setup stays as it is. Anything that reads `homeAdapter.categoryAdapter` must compile against the new type. A test should check that the home stock row gets a CategoryAdapter and that tapping a category opens WallpaperListActivity with the category extras.